The uploader classes (batch image, log, user background, check-in card and others) talk to the Alibaba OSS Android SDK through short, unclear names: request and result types called bo, bp, t and u, a client type b_2, callback types a_2 and b_2, and nearly every SDK method called a. Nobody can tell at a glance which call uploads, which deletes, or which override handles success and which handles failure. The uploaders should use the SDK's public, descriptive API, with callers passing a standard OSS client, so the code is readable and matches the SDK's documentation. Upload and delete behaviour should stay exactly the same.

Today BatchImageUploader builds a bo from bucketName, the key returned by getFilePath(userId) and the byte data. It attaches a progress listener through put.a(...) using an anonymous b_2<bo>, and that listener overrides a(request, currentSize, totalSize). It then calls ossClient.a(put, new a_2<bo, bp>() {...}) with two overloads of a: one takes the result and the other takes the ClientException and ServiceException pair. On success it logs result.a(), result.p() and result.b() under the labels ETag, RequestId and server object. The delete path builds a t from bucketName and baseName and passes it to another ossClient.a overload typed a_2<t, u>. The constructors take a b_2 as the client.

The underlying problem is not a bug in behaviour. The code is tied to names that say nothing. Success and failure callbacks differ only by their parameter lists, and upload and delete differ only by argument type. A reader has to infer the meaning from log strings. Any maintenance on these classes, such as adding metadata or handling errors differently, depends on guessing what each a means.

I want to map each unclear name to the SDK's public API and change nothing else. The mapping follows from how each one is used. The type given to the constructors is the client, so it becomes OSS. bo and bp are the put request and put result, so they become PutObjectRequest and PutObjectResult. t and u are the delete request and result, so they become DeleteObjectRequest and DeleteObjectResult. a_2 is the completion callback, so it becomes OSSCompletedCallback with onSuccess and onFailure. The inline progress type becomes OSSProgressCallback with onProgress, set through setProgressCallback. The client calls become asyncPutObject and asyncDeleteObject. The log labels give the result getters: getETag, getRequestId and getServerCallbackReturnBody. I could put a thin adapter layer over the existing names, or leave them and add comments, but either would keep the confusing surface alive. Renaming in place keeps every line's logic the same and makes the code readable.

Behaviour must stay the same, and that includes quirks I am not fixing here. The delete still rebuilds its key from getFilePath(userId) and only logs the outcome. The bucket and folder constants stay as they are. ClientException and ServiceException keep their current imports. The progress forwarding to UploadCallback and the objectName handling inside onSuccess should not change. The constructor overload that takes an ImageItem config also has to switch its client parameter to OSS.

This cannot be done in one file. LogUploader, UserBgUploader and CardUploader use the same patterns and need the same mapping. BaseUploader's constructors and its ossClient field almost certainly have to become OSS as well, but I still need to check. Anything that builds these uploaders will have to pass an OSS instance. The build's OSS dependency probably needs to point at the SDK artifact that exposes these public names, and I need to check that too.

For tests, I would mock the OSS interface and capture the PutObjectRequest handed to asyncPutObject. The test should assert the bucket name and the key from getFilePath. It should confirm that invoking the captured progress callback reaches the UploadCallback, and drive both onSuccess and onFailure to check the callback results stay as before. A delete test should capture the DeleteObjectRequest and assert its bucket and key. In practice the main check is that the project compiles against the SDK's public API.